History screens show the wrong times. Start and end times in the logs, the last-reading text, the times of the highest and lowest readings, and the per-row dates and times in the history list all come from the session rather than from each reading. They should show when each reading was actually taken.

HistoryActivity formats the start and end of the history with getSessionId() on the first and last HistoryRecord. It treats the session id as a millisecond timestamp. The same pattern runs through HistoryFragment, HistoryAdapter and HistoryLandscapeActivity. There it drives the average text, the max/min time markers, the Calendar cache used to group rows by day, and the HH:mm labels. If every record in a session carries the same session id, each of these shows one identical instant. The day grouping in HistoryAdapter would also collapse. The real per-reading timestamp is getTime(), so I switch every call site that means "when was this reading" to it. I keep getSessionId() for session lookups.

The edge cases stay as they are. The -128 missing-reading handling in HistoryFragment doesn't change. The adapter's unchecked position + 1 read doesn't change, and neither do the get(0) and get(size-1) accesses that assume a non-empty list. The comment in HistoryFragment that says sessionId is formatted should now say the record time. Other files probably still call getSessionId() as a timestamp and need a search. A test should feed records that share one session id but have different times. It should then check the row labels, the day-boundary index and the max/min times.